The view classes still declare their dispatcher and accessory as the old Theme and Palette types. The codebase is moving to a toolbar type and a context popup menu type, so every getDispatcher/getAccessory override, starting with the base Target, needs to return the new types. Until then, callers get the legacy types, and mixing old and new types keeps the move from being finished.

Target defines getDispatcher, which walks up the parent chain and returns null if no parent supplies a dispatcher, and getAccessory, which returns null by default. Page overrides both by finding the enclosing PageLayout2 and delegating to its getDispatcher and getAccessory. The return types are Theme and Palette. I'm changing them to ToolBar and ContextPopupMenu in Target and in every override together: Page, SelectableBlock, ToolItem, GroupNode, InputBox, Document2, ErrorDialogTask, ImageViewlet and StyledNode. Java only allows an override to keep the declared return type or narrow it, so they can't be done one file at a time. In Page that means swapping the two imports and the two signatures. The PageLayout2 lookup and delegation stay as they are.

This works only if PageLayout2's methods now return the new types. The providers the overrides return, such as ThemeManager's theme getters and the palette/menu singletons, need the same check. Those are in other files and I still need to confirm them. A compile of the whole view package is the real test. A small check should confirm that Page with no PageLayout2 ancestor still falls through to the inherited behaviour, and that with one, it returns the layout's objects.